The older school pickers (the school and major tabs of choose-school) cannot filter by area. Their filter pop expects a different listener, which reports a school type with an area or a reset, and a way to fill its choices from the loaded school lists, and the shared filter pop offers neither. These screens should again show 全部 followed by the areas of the loaded schools. Picking an area should narrow the list to that area, and picking 全部 should clear the filter.

Today FilterSchoolPop is built only with a SchoolFilterListener, whose onSchoolType(searchType, index, select) gives the picked row's index and text, plus onDismiss and onShow. The older fragments ChooseSchoolSchoolFragment and ChooseSchoolMajorFragment speak a different shape. They want onSchoolType(type, typeName, areaName), onReset, onDismiss and onShow, and they fill the pop from their List<SchoolBaseData> entries. I could rewrite those fragments around the newer listener, but they are old screens I would rather not rework. So I keep the primary constructor and add a nested OnFilterSchoolListener and a secondary constructor that wraps it in a SchoolFilterListener. Row 0 is 全部 and maps to onReset. Any other row maps to onSchoolType(0, "", select), meaning every school type in the picked area. onDismiss and onShow pass straight through.

setFilterCityData sets searchType to SEARCH_AREA and fills filterAdapter with 全部 followed by the areas. The presenter groups a page into one entry per run of same-area schools, so the same area can appear more than once, and continuation entries may carry an empty area. That is why I drop null and empty areas and keep each area once. The contract also needs do-nothing defaults, and the presenter needs getAllList, getFilter and majorFindSchool, so these fragments compile and get data. A test should open each older picker, pick an area in the pop and check that every listed area matches it. It should then pick 全部 and check that the full list comes back.